The home screen misbehaves over time. Pulling to refresh freezes the UI until a network fetch returns. Every refresh leaves a worker thread behind. The carousel's auto-play timer keeps running after the user leaves home, and a late reply can start a new timer for a screen that is already gone. After the carousel reloads, the dot indicator can show more dots than there are pictures, and paging can remove the wrong page. Refreshing should keep the UI responsive, leaving the screen should stop all background work, and the carousel should stay correct across reloads and re-entry.

Today `refreachData` builds a single-thread executor, submits the four home fetches (carousel, now, new, soon) to an `ExecutorCompletionService`, and then loops on the calling thread. Only the last pass calls `cs.take().get()`, which blocks until one fetch finishes, and then calls `onRefreshComplete`. The calling thread is probably the main thread, since this is the pull-to-refresh path, so the UI stalls for as long as the first request takes. The executor is never shut down, so each refresh leaves an idle thread alive. The handler branch just before message 8 does the same thing with its own one-task executor.

To fix the shutdowns, I call `threadPool.shutdown()` right after the last submit in both places. Tasks already queued still run in order, and the thread then exits. For the blocking, I move the wait onto a plain new thread. I keep the existing "one take on the last pass" semantics rather than redesigning what counts as done, because that is a separate question. `onRefreshComplete` touches a view, so it must not run on that waiting thread. I post it through `handler`, which probably belongs to the main looper, since the fetch runnables already post their results to it. I keep the inner catch so an unbound or idle refresh view is harmless. `cs` has to become final so the anonymous runnable can capture it.

The carousel auto-play uses a `java.util.Timer` that message 8 creates when it is null, cancelling the old task first. Nothing cancels it when the view goes away, so its thread outlives the screen. I add `onDestroyView` to cancel the timer and set it to null, so message 8 builds a fresh one when the view comes back. There is also a race: a carousel reply that arrives after the view is destroyed would still reach message 8 and start a new timer. So message 8 returns early when `getView()` is null.

In the pager adapter, `destroyItem` removes `pageViews.get(arg1)`. If `pageViews` has been rebuilt by a reload, or the index no longer matches, that removes the wrong child or one that isn't attached. The object passed in is the view that `instantiateItem` returned, so removing `(View) arg2` is the correct contract. `initDots` only rebuilds when the child count differs from `picTotlaCount`, but it appends without clearing. When the picture count changes, or a new view is inflated, the dots pile up and `listDotted` holds stale entries. I clear both the layout and the list before adding.

Edge cases. The waiting thread may finish after the fragment is gone; the post then hits the guarded `onRefreshComplete`, which is acceptable. `timer.cancel()` in `onDestroyView` runs before `super`, and nulling the timer matters because message 8 only creates a timer when it is null. Related screens have the same kind of leak in their countdown timers, and those are handled alongside.

Tests should pin down these points. After leaving home and returning, no extra "Timer-" threads remain alive beyond those present before. A late carousel reply does not start one. A refresh returns control to the main thread before the fetches complete. The dot count equals the picture count after a reload that changes the count.